The product SKU sheet has three bugs. The minimum-purchase and purchase-limit checks run for every business type, including 1, 2 and 4, which should skip them. Taste/processing option checkboxes get a wrong fixed width instead of sizing to their text. When opening a group, a new SKU is only noticed if it sits in the last SKU row. Each should behave correctly.

Three small logic errors in the dialog. First, isCheckMinBuyNum chains `getBusinessType() != 1 || != 2 || != 4`. Since a value can't equal all three, the expression is always true, so the start-sale and limit checks apply everywhere. The intent is clearly "not any of these", so the ors become ands. Second, the processing view's checkboxes set lp.width via DisplayUtils.dpToPx(context, -2f). That converts the WRAP_CONTENT sentinel (-2) as if it were density-independent pixels. The result is some other value depending on screen density, not the sentinel, so I assign ViewGroup.LayoutParams.WRAP_CONTENT directly. The height of 40dp stays as is.

Third, in the OPERATION_TYPE_OPEN_GROUP branch the loop over proSkuItemViewList overwrites hasSelect each iteration, so only the last row's isHasNewSku counts. I'll OR it in so any row flagged blocks group buying, matching the comment there. hasSelect probably starts false, but that still needs a check so the OR doesn't inherit a stale true. Tests should pin down that business types 1, 2 and 4 bypass the min/limit toast while others enforce it, that processing checkboxes report WRAP_CONTENT width, and that a new SKU in a non-last row still stops opening a group.